The upcoming-ride bottom sheet no longer builds against the current bottom sheet container and the ride date/time view. The peek content and the timer-mode check still use their old access forms. It should compile again and behave as before: the peek area still follows the ride info block, and the waiting tutorial still shows only in timer mode.

Today UpcomingRideBottomSheet sets its peek content by calling setInnerPeekContentView with the peekView of RideDetailsBottomSheetView. It also reads isOnTimerMode on rideDateTimeInfoView as if it were a property. The container now exposes innerPeekContentView as a protected Kotlin property, so the setter call no longer resolves. isOnTimerMode is a function on RideWaitingDateTimeInfoView, so property access fails as well. HomeBottomSheet has the same kind of mismatch (isAnimationActive is now a property), which confirms the container's API has moved to property style.

I'll assign innerPeekContentView directly and call isOnTimerMode() as a function. I'll add short comments so nobody reverts either one. Adding a setter shim back to the container would hide the drift, so I won't. Behaviour should not change. The peek height should still follow the block_ride_info view, and the waiting-pickup tutorial should be offered only when the date/time view is in timer mode. A test should check both of these in timer and non-timer states.